The select-user bottom sheet (SelectUserFragment), used for batch edits such as the wifi users' Block action, opens without listing any users. The sheet is empty, so nobody can pick users to block, assign or delete. The sheet should show its user rows one per line, ready to select.

In onViewCreated, SelectUserFragment sets up controller.callback and its selection handling. Nothing ever gives the RecyclerView at R.id.rvList a layout manager or the controller's adapter. The controller builds its models, but nothing displays them. A RecyclerView with no layout manager lays out no children, so the sheet stays blank and there are no rows to touch. I will look up rvList in onViewCreated and give it a vertical LinearLayoutManager and controller.adapter. This makes each row as wide as the list. An Epoxy-style helper could probably do the same, but the direct assignment is the smallest fix. It also matches the one-row-per-line layout that the other list screens' tests expect.

A test should open the sheet from the wifi batch-edit menu, wait until "Worker One" and "Worker Two" are shown, then touch both and then Block. After the confirm dialog, it should check that the backend reports them blocked. The VPN path needs a look too: only Delete should be visible there.